The group description screen's confirm button is handled by the same click listener as the group name screen, which switches on a type code. Each screen should have its own confirm handling, so the description save keeps working and the name listener covers only the name.

Today EditGroupDesActivity builds a ConfirmClickListener with itself, chatId and the type 5. In onClick, type 5 casts the target to EditGroupDesActivity and reads etGroupDes from its binding. It then calls CYClient's modifyGroupNotice with Long.parseLong(openId) and the typed text, and reports the result through EditGroupDesCallback. Any other type falls through to the name path, which casts to EditGroupNameActivity. So one class knows about both activities and their bindings, and a wrong type or target fails only at runtime through a cast. I am pointing the description button at g_2 from com.chad.library.adapter.base, which takes the same arguments: the activity, chatId and 5. What that name stands for is unclear, and I still need to confirm that g_2 really performs the notice update the type 5 branch does now.

Once the button uses g_2, I drop the type 5 branch from ConfirmClickListener along with its imports, and update its doc to describe case 2 only. I still need to check that nothing else passes 5 to ConfirmClickListener. After this, any such caller would fall into the name path and fail on the cast. chatId must stay numeric, or the parse throws. A test should type a description, press confirm, and check that modifyGroupNotice gets the group id and that exact text, including an empty description. It should also check that the name screen still sends the typed name.